Two problems in the school screens. Deleting a teacher after the school has been read again, as after a restart, does not remove that teacher's students, because none of them are loaded yet. In the edit-teacher table, opening a student's time or level cell and leaving it without choosing an entry changes the data: it can switch the time and reset the level's passed worksheets to 0. Both should leave students' data correct and untouched unless the user actually changes it.

Teacher.delete removes the teacher from the school and then deletes every entry in its students list. That list is filled only when the teacher card opens, so after the school is reread it is empty and the students survive. The simplest fix is in delete itself: call loadStudents when the list is empty. Requiring every caller to load students first would be easier to get wrong. In removeTeacher I give Adams a student, reread the school with setSupDir, go back through the invite card's school button, and then delete. That way the test covers the unloaded case.

The table editor is the other problem. The time and level pools are built from Tag.get_tmp on the display text. A cell shows "7" or "3.2" or the star, so the editor probably cannot match the cell to an entry and opens on a different one. Leaving the cell then commits that entry, and setBookmark(..., v.k, 0) wipes the count. I will key each time tag by the text its cell shows, and key level tags by the level number or the star. The level pool's getValue will look up only what comes before the dot. Matching alone is not enough, because re-committing the student's own level would still zero the bookmark. So setBookmark runs only when the key differs from getCurrLevel. The test sets bookmark MathOne 3,5, edits time and level with -1 (no entry chosen), and checks that the cells still read "7" and "3.2".